VideoProcessor's companion helper depends on an unclear marker type, `m.q.c.f_2`, instead of Kotlin's standard default-constructor marker. The dialog, sound and highlight classes are being moved to the standard Kotlin names. This class should match them, so it builds against the normal Kotlin runtime and reads clearly.

Right now the static `Companion` field is built by passing a null cast to `m.q.c.f_2` into a `VideoProcessorHelper` constructor. That constructor ignores the argument and delegates to the no-arg constructor. The marker exists only to give the constructor a distinct signature, so its type has no effect at runtime. The problem is that this type is an unclear local name rather than `kotlin.jvm.internal.DefaultConstructorMarker`. `LoadingDialog`, `SimpleDialog`, `SoundPlayer` and `ScoreTrackHighlight` are switching to the Kotlin type in the same effort, and this class needs to match so that nothing depends on the old marker.

I could drop the marker constructor and call `this()` directly. Keeping the same constructor shape with only the parameter type changed is the smaller and more uniform edit across the classes. The null cast in the field initializer and the constructor parameter must change together. Otherwise the call no longer matches a constructor and the file fails to compile. Whether other code still references `m.q.c.f_2` needs a look. A simple check should confirm that `VideoProcessor.Companion` is non-null once the class loads.